Several Epoxy model classes in the project, including the group-buy pod tier model, call `validateMutability()` at the start of every setter and listener registration. The `EpoxyModel` base class now expects a different mutation hook, so these models fall out of step with it. The risk is that they stop compiling, or quietly lose the protection against changing a model after it has been handed to a controller. Every property setter and listener setter (bind, unbind, visibility, style, click and data setters) should go through the base class's current mutation check, so a late change is caught just as it is today. The API and return values must stay the same.

Today each setter in `GroupBuyPodTierViewModel_` calls `validateMutability()` before it assigns its field and returns `this`. That covers `onBind`, `onUnbind`, `style`, `thumbnailKeyedOnClickListener`, `tierItem`, `onVisibilityChanged` and `onVisibilityStateChanged`. That call is the only thing that ties the setter to the base class's rule that a model must not change once a controller has taken it. The base class now exposes `onMutation()` as the hook setters are meant to call. I expect it does the mutability check and may also do other bookkeeping when a model changes, but I still need to confirm that in the Epoxy version we build against. Either way, `validateMutability()` is the wrong entry point for these models now.

The fix is a direct swap of the call at each site. I keep the same position in each setter, so the check still runs before the field is written. Wrapping or re-adding `validateMutability()` locally would only hide the mismatch and would skip anything extra the base class does on mutation. Changing the setters to write fields without any check would drop the immutability guard entirely. Neither is acceptable.

A few details need care. In `tierItem`, the null check that throws `IllegalArgumentException` and the `setFields.set(1)` call both stay ahead of the mutation call. That keeps the order unchanged: a null argument still fails before anything else, and the required-field bit is still set before the hook runs. Every setter still returns `this`, so chained calls keep working. The same swap has to happen in the other model classes, such as `TreatmentFourStepsViewModel_`, `GratusClubBenefitsTncViewModel_`, `RetryViewModel_` and `ProductImageViewModel_`. That includes both forms of the call (`this.validateMutability()` and the bare call) and the `clickListener` overloads. Code comments that name `validateMutability` also need updating so they describe the hook that is actually called.

A test should build one of these models, add it to a controller, and then call a setter such as `style` or `onBind`. It should assert that this still fails the same way it did before. It should also check that setters on a fresh model succeed and return the same instance. Finally, it should check that `tierItem(null)` still throws with the "tierItem cannot be null" message.